The corporate card statement row holder refers to the amount and equivalent text views by names that the statement item binding does not expose, so it cannot reach them. The binding should offer those views under the names the holder expects, so that the row renders and the code compiles.

Today CorporateCardStatementBinding exposes the row's text views only by their layout-based names, such as amountValue and restValue, plus the equivalent value. The statement row holder probably looks them up as value2 and value5, so it does not compile against this binding. I could rename the holder's references instead. That would mean touching the holder and checking every other use of it, which still needs a look. Renaming the existing fields is worse, because other code already reads amountValue and the equivalent view.

The least disruptive fix is to add two final TextView fields to the binding and point them at the existing views in the constructor. value2 aliases amountValue and value5 aliases equivalentValue. Both stay NonNull because their sources are non-null constructor arguments. Since they are aliases and not separate views, writing through either name changes the same widget. Some sibling bindings need the same kind of aliasing. A test should check that binding.value2 is the same object as amountValue, and value5 the same as the equivalent view.